Activities and dialogs set up their view bindings and progress dialogs with several different lazy helpers (lazyValue, lazyInit, uiLazy, lazyLogged, lazyDelegate). All of these objects are built and used only on the main thread. Readers cannot tell which helper to pick or what each one costs. The wanted outcome is one consistent lazy style across these screens, one that pays for no synchronization it does not need.

In OrderCancelEmploymentActivity, both the ActOrderDockingCancelEmploymentBinding and the ProgressLoadingStateDialog are created through lazyValue. Other screens do the same job with lazyInit, uiLazy, lazyLogged or lazyDelegate. It is probably not clear what separates these helpers, and some of them may lock, which has no purpose here. Every one of these initializers reads layoutInflater or takes the activity or context, so they only ever run on the UI thread after the screen exists. I want to replace each of them with lazyNone, which I take to mean a lazy with no thread-safety mode.

The edit in this file is small. I swap the import, then switch the binding delegate and the progressDialog delegate to lazyNone. The declared types and the lambda bodies stay exactly as they are. The same swap has to happen in the other activities and dialogs that use the older helpers. I still need to check whether any code touches these properties from a background thread, because an unsynchronized lazy would then be wrong. After the last caller is gone, the older helpers may be removable, but that needs a look. A test should confirm that the binding and the dialog are each created once and that the same instance comes back on later accesses.